The serializers call an encoder method named only `x0` when writing nested objects, lists and wrapped decimals. The name says nothing about what it does, so the write methods are hard to read and review. The method should carry a descriptive name, and every call site across the serializers should use it.

In QueuedFeedbackSerializer the composite encoder writes `meta` at index 0 through `x0`, and writes `images` and `contentTypes` at 1 and 2 the same way. The two lists are written only when `shouldEncodeElementDefault` is true or the list differs from `EmptyItems.INSTANCE`. Beside these calls, `encodeLongElement` and `shouldEncodeElementDefault` already have readable names, so `x0` stands out as the one opaque call. Judging by its arguments (descriptor, index, serializer, value), it writes a non-null serializable element, so I rename it to `encodeSerializableElement`. The name fits the existing `encode…Element` convention better than anything shorter. `w0` looks like the nullable variant, since `nextBefore`, `closedAt` and `rMultiple` go through it. I leave it alone here and probably rename it separately.

This is purely a rename. Argument order, indices and the default-skipping conditions stay exactly as they are, so the output bytes must not change. The declaration on the `v50` encoder interface and every implementation need the new name. Call sites in other serializers move with it, such as TasksToday, SessionDto, StepResult, TaskProgress, LedgerPage, Trend and TripMistakes. Any call left on `x0` would fail to compile. A round-trip test of QueuedFeedback should confirm that empty `images` and `contentTypes` are still omitted and that non-empty ones still encode.